The home screens are checked today only by clicking tab buttons and views directly. Nothing checks that a TV remote can actually drive them. On a real box, a user moves along the tab bar with the D-pad, goes down into that tab's page, opens a topic with CENTER, and comes back up to the bar. If focus gets stuck or lands on the wrong page, the app is unusable, and the current tests would not notice. I want each home tested at a TV-sized landscape configuration, driven only by key presses, so that every tab opens a topic from its own page and returns to the bar.

The existing tests in this class open a home through the splash with the `home` helper, then call `performClick` on tab buttons or topic views. That proves the click handlers work, but it bypasses focus entirely. On a television the only input is the D-pad, and the failure modes there are different: focus may never leave the RadioGroup, it may enter the pager but land on a view of a neighbouring page, or UP may not return to the bar. None of this is exercised now.

I need the activity opened the way the rest of the test does it, after the splash has authenticated the device and stored the apk type and channel. It also has to be opened through a TV-configured path, `AppRun.openOnTv`, rather than plain `AppRun.open`. So I split `home` so that the splash part returns the Intent for the target activity. `home` keeps wrapping it with `AppRun.open`, and the new test passes the same Intent to `openOnTv`. XxTbHomeTest probably needs the same split in its own launcher helper. The test also runs under a `@Config` with the 1920x1080 land television mdpi qualifiers, so layouts that depend on that size are the ones being checked.

The key-driving logic belongs in reusable static helpers, because other suites want the same walk: Home_V3's vertical menu, TwoPage01's title tabs, and the look-up screen's mode row. `toTab` reads the bar's LinearLayout orientation to choose DOWN/UP or RIGHT/LEFT. It steps toward child i based on whether the currently focused view's index is before it, caps the loop at 9 presses so a stuck focus fails instead of hanging, and asserts that the tab ends up focused. `fromTab` then asserts that the pager followed the tab. Before pressing into the page, it waits until `pager.addFocusables` with FOCUS_DOWN returns views that do not include the pager itself. Pages load asynchronously, and pressing before the page has focusable content would send focus somewhere else or nowhere. After the press it asserts that focus is inside that page's focusables, which is what distinguishes the tab's own page from an off-screen neighbour. It then clears started activities, presses CENTER, captures the opened Intent, presses back (UP, or LEFT when the bar is on the left), and asserts that the focused view's parent is the bar.

In this class the test table covers ZW, WM, MbLy, NewTest (which reuses the WM ids), Home_V5 and Home_V4. Each row gives the apk type, bar and pager ids, and the expected "ztid" of the first topic on each tab's page. The expected tab count is the row length minus three, so the assertions cover tab 1 onward. Tab 0, "我的" according to the row comment, is skipped, since the loop starts at tab 1. Each home uses its own device id, so the server state of one home does not leak into the next.

Edge cases I watch for: the first focus may already be on the target tab, in which case the loop does nothing. Also, a bar whose focus starts outside it gives `indexOfChild` -1, which counts as "before", so the helper moves forward. That seems acceptable, and the final assertion catches any mistake.

The test should pin down, for each home and each non-user tab, the topic id opened purely by keys. This proves that focus entered the correct page and that the bar is reachable again afterwards. The fake server's topic fixtures (zt_zw_4, zt_wm_5, zt_bsd_2 and so on) probably still need to exist or be added.